The problem area for the polygon skeleton exercise, and the triangulation inside it, report a bounding rectangle that does not cover the drawing area. The rectangle is built as if WIDTH and HEIGHT were the corner and zero were the size, so the area reads as empty and placed far from the origin. Both should span the full area from (0,0), and a test should guard this.

The initial structures of the exercise are a SimpleStack built with new Rectangle(WIDTH, HEIGHT, 0, 0). The Rectangle constructor takes x, y, width, height in that order, so this gives a zero-size rectangle at (WIDTH, HEIGHT). Triangulation.getBoundingPolygon has the same mistake with width and height. Anything that clips to or lays out by these bounds sees an empty area. The fix is to use (0, 0, WIDTH, HEIGHT) in every getInitialStructures that has the pattern: PolygonSkeleton, VoronoiConstruction and the other exercise class. It also goes in Triangulation.getBoundingPolygon, so the sub-area reports the same bounds as its parent.

In PolygonSkeletonTest I make the SimpleStack from ps.init() a field next to circles, so a test can read it. The test should check that problem.getBoundingPolygon() equals new Rectangle(550, 420). The one-argument-pair constructor gives a rectangle at the origin, which states the intent directly. It should also check that the triangulation's bounds equal the stack's. That way the test catches either side drifting back to the swapped argument order.